Transformation rules across the query engine still subclass the old QTETransformation base class. The engine now wants every rule to derive from the plain Transformation base in com.norbevia.xqe.query.engine. InitializeSiblingDecoration should follow that convention so the hierarchy stays uniform and the old base can eventually be retired.

InitializeSiblingDecoration imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Sibling rules such as RemoveRenameMemberWithNoMembers, OptimizeIntersectOnMembers, the GenerateXArray* rules and ValidateIfInThenElse are being moved onto Transformation in the same package. If this one is left behind, the codebase keeps two parallel bases for the same concept. The rename is mechanical: I swap the import and the extends clause and leave the constructor and the rest of the body untouched. This assumes Transformation offers the same protected state, such as mName, and the same overridable hooks that the class already relies on. I still need to confirm that, and check that nothing casts these rules to QTETransformation.

I prefer this to keeping QTETransformation as a thin alias subclass. An alias would hide the migration and leave the old name in use. Other rules not yet migrated need the same edit. A test should confirm that the transformation still registers under its name and pass, and that it still decorates sibling nodes as before.